The shared Robolectric test helper pushes the main looper's fake clock forward on every poll. Delayed main-thread work therefore fires early and out of step with real background work, which can make the new player and list tests flaky. Waiting and idling should only run work that is already due.

Today `Host.idle()` and each pass of `idleUntil` call `idleFor(Duration.ofMillis(20))` on the main looper, and `idleUntil` then sleeps 10 ms of real time. Each loop moves simulated time forward by twice the real time that passes, and that gap grows over the 10-second limit. Any `postDelayed` work on the main thread therefore runs much sooner than the real threads around it expect. That probably includes player UI refreshes, timeouts and retries. Background work that follows the wall clock, such as playback or downloads, then drifts against the main-thread clock.

I'll switch both helpers to plain `idle()`. It runs the tasks that are due now and leaves the clock alone, so `idleUntil` just drains posted work until the condition holds. The risk is that a test may have depended on a delayed main-thread task firing. Under paused looper mode that task would now never run, so I need to check current callers, and any such test should advance time explicitly. The `Duration` import may become unused, which needs a look. PlayerTest's title-follow checks and the ListsTest download waits should pin down that state changes from background threads still show up through `idleUntil`.